Request and result codes across the sign-up, login and post-creation screens are bare integers like 10, 12, 13 and 18. Reusing 10 for several purposes makes them hard to read and easy to mismatch between caller and callee. The codes should be named in one shared place, with no change to behaviour.

In ActivityProducerSignedUp, onAddUnit finishes with result 13 and onSocioeconomic with 12. Both copy the incoming extras into a fresh Intent, and an empty Bundle stands in when there are none. The caller has to compare against those same literals. The only thing tying the two sides together is a doc comment. ActivityUnitCreated uses 10 and 11 the same way. Meanwhile 10 is also the sign-up request code in LoginActivity, SignUpActivity and both sign-up form activities. So one number means different things depending on the screen, which invites mistakes.

I'll add a Const object in utils with ResultCode entries (ADD_UNIT, SOCIOECONOMIC, CSC_COMPLETE, CSC_FUNDAMENTAL) and RequestCode entries (SIGN_UP, PASSWORD_UPDATED). I'll reference those names everywhere instead of scattering private constants per class. That way caller and callee share one definition. The values must stay 13, 12, 10, 11, 10 and 18, because behaviour should not change. The extras-copying logic stays untouched. The activity that launches these screens probably still compares literals in its onActivityResult and needs a look so it uses the same names. A test should assert each button returns the expected code and extras.